Tidy up the Spark listener and agent model code. It has leftover clutter: a variable declared apart from where it is first assigned, unused imports, a call whose result is thrown away, a needless temporary, and redundant casts on generic Option values. Behaviour must stay the same. The point is easier reading and fewer compiler or IDE warnings.

In `ContextListener`, inside the loop that links source and sink elements, `shuffleIntoSource` is declared on its own line after the null check on `sourceElement`. It is then assigned a few lines later from the `elements` lookup keyed by `Role.shuffle` and `sourceID`. Nothing reads it in between, so I can declare and assign it in one statement. It keeps the same cast to `ShuffleOperation`, so the lookup and its result do not change.

The other files get the same kind of cleanup. `SparkUtil` drops a bare `accumulableInfo.id()` call and inlines `details` in `getTrace`. `RDDOperation` and `ShuffleOperation` lose casts that are redundant once the generic `Option.get()` already returns the right type. Unused imports go too. Where a cast goes away, I still need to confirm the project compiles with the type that `get()` returns. No new test is needed. The existing listener and model tests should pass unchanged, which shows that shuffle linking and operation naming still behave the same.